The dependency module registers the factory built from MainViewModelDefinition under a class named a10.b_2, whose meaning is unclear. Code that asks the container for the city picker's view model probably cannot resolve it. That registration should be keyed to CityPickerViewModel so the city picker screen can get its view model.

Right now the module builds a FactoryInstanceFactory around a BeanDefinition with the root scope qualifier, no extra qualifier, MainViewModelDefinition.INSTANCE as the definition, Kind.Factory and no secondary types. It indexes that factory as the primary type a10.b_2. Lookups go by the Kotlin class passed to Reflection.getOrCreateKotlinClass, and callers probably ask for app.fenlaren.citypicker.CityPickerViewModel. So a request for that type finds nothing, even though the definition probably builds exactly that object. I will change only the class used as the key and leave the qualifier, definition, kind and empty secondary list as they are. I prefer this to adding CityPickerViewModel as a secondary type next to a10.b_2, because that would keep the unclear key registered for no known reason.

I still need to confirm that MainViewModelDefinition really returns a CityPickerViewModel. I also need to check that no other entry already indexes that class as its primary type, since a second entry could clash or override it. Other wiring changes at the same time, such as the VolunteerStatusDao singleton and the move of ContentSource, so the whole graph should be checked together. A test should resolve CityPickerViewModel from the root scope and get an instance back. Because the kind is Factory, two resolutions should return separate instances.